When a new intake target comes back from the settings screen and the server rejects it, the food record page stays stuck behind its loading view forever. Instead, the loading view should disappear on failure so the page is usable again, without reloading.

In resultLauncher, an OK result with a positive recommendValue makes the loading view visible and launches a coroutine that calls HealthApiRepository.updateRecommendIntake. Only when that returns true does it call refreshData, which presumably hides the loading view once data arrives. On false or null nothing happens, so the overlay stays up and blocks the page. The comment even documents this as intended, so I'll update it too. The fix is an else branch that sets binding.loading.root back to GONE. I keep the comparison with true rather than a plain truthiness check, because a null result must count as failure as well. I won't reload on failure, since the old target is still in effect and the data on screen is still valid.

The existing test asserts VISIBLE after the failed request, so it has to change. It should swap a recording HealthApi into the provider's slot that throws. Then it can check that setIntake was sent with InTakeSetParam(1500) and that the loading view ends up GONE. It needs to wait on the coroutine and restore the slot afterward.